When the music player screen is destroyed, for example on rotation, the old MusicPlayActivity keeps its periodic progress update scheduled on its handler. It goes on refreshing a screen that no longer exists. The destroyed screen should stop updating progress at once, so that dead views are not touched and the activity is not kept alive.

MusicPlayActivity posts timeRunnable on its handler to refresh playback progress. In onDestroy it only detaches playerCallBack from mPlayer. It never cancels the pending runnable. After a rotation, the old instance's timeRunnable probably keeps rescheduling itself and writes to views of a dead activity. That also holds a reference to the activity. The simplest fix is to call handler.removeCallbacks(timeRunnable) at the start of onDestroy. I do it unconditionally, because removing a callback that is not queued is harmless. I could cancel in onPause or onStop instead, but then I would have to reschedule on resume. Destroy is the point that matches "old screen gone".

For the test, I extend the existing MediaPlayTest flow. I build a fresh activity and idle the main looper so the runnable gets posted. Then I run pause, stop and destroy, read handler and timeRunnable through ReflectionHelpers, and assert that handler.hasCallbacks(timeRunnable) is false.